The block trigger code calls its helpers through classes with opaque names. There is one for deriving seeded ids, one for inserting relons, and one holding shared nids such as the block-trigger source, merge and streampay. Reading or reviewing how triggers are created, matched and fired means guessing what each of those classes is. Those helper classes now have descriptive names across the project, and this file should refer to them that way. Trigger ids, stored relons and firing behaviour must stay exactly as they are today.

Every trigger in this file follows one pattern. It derives an emulated txid by seeding a long from a string such as "blocktrig" plus the seed txid plus the target block. It then inserts a relon from the block-trigger nid with type 120, and puts the target block (or the next check block) in the sys ref field. getAndProcessTriggersByBlock selects relons with that source nid, type 120 and a sys ref equal to the height. It dispatches on the reln nid to ASDF expiry, merge execution, streampay, AOTC expiry and the other handlers. update and remove work against the same source nid and type. Today all of that goes through three classes with unreadable names: one for the seeded-long helper, one for the relon inserts, and one for the constants.

The need is consistency. The project is moving those three helpers to names that say what they do. AOTC, for example, now imports NidUtils, RelonHelper, AnneConstants and BlockTriggers from nordeto.utils. So this file's references have to follow, or it stops compiling once the old names go away. This class sits alongside them in nordeto.utils, so it probably refers to them without imports. I still need to check the top of the file for any stray import of the old names.

I could leave the old classes behind as thin delegating shims and touch nothing here. That would keep two names for the same helper, which defeats the point. A straight reference switch is mechanical and keeps one name per concept. I also leave the other still-opaque references alone for now: the ASDF constant holder, the streampay class, the merge executor and the AOTC constant holder. Renaming them is a separate step, and mixing it in would make this harder to review.

Behaviour has to stay byte-for-byte identical, and ids are where the risk lies. The seed strings must not change, and neither must the argument order passed to the seeded-long helper. Otherwise existing triggers would get different txids and updates or deletes would miss them. That covers "blocktrig"+seed+expire_at_block, "blocktrig"+seed+pay_at_block and "blocktrig"+seed+aotc_nid. The same holds for the insert calls. Some take a DSLContext and some do not. One passes the current height explicitly. The proof-check variant passes the seed txid as annies. Each overload must map to the matching method under the new name. The reference-equality style comparisons on trigger_reln_nid in the dispatcher stay as they are; I am only changing which class the constant is read from. The merge branch still also requires a to-type of 2.

Beyond this file, every other caller of the three helpers has to switch too, as AOTC and HanaiCollabUtils are doing. The old classes should only disappear once nothing refers to them. A project-wide search for the old identifiers is the check before I call this done.

For tests, the first check is that the project compiles. Beyond that, a test should pin the derived txid for a known input, such as seed 42 at block 1000. It should show that this txid equals the seeded long of "blocktrig421000". It should also show that adding an ASDF trigger and running getAndProcessTriggersByBlock at that height reaches the ASDF expiry path. A further case should cover updateStreampayDistroTrigger moving the sys ref to the new block. A last one should check that removeTrigger deletes every type-120 relon for a given reln and target, whatever block it was set for.